The dog-dish lookup in EntityAIEatDogDish stores each scanned tile entity in a one-letter variable, `t`. That makes the loop harder to read next to the x/y/z offsets. Give it a descriptive name, matching the clearer naming going into related entity code, with no change in behaviour.

Right now the search loops x, y and z from 0 up to, but not including, radius*2. Each offset is added to the dog's integer-truncated position minus radius. The tile entity at that spot goes into `t`, and the first one that is a TileEntityDogDish is cast and returned. A lone `t` sitting beside the loop indices x, y, z reads poorly. It is easy to take for another coordinate or a temporary value. A similar dish search elsewhere in the project calls the same variable `entity`, which is misleading for a tile entity. The naming should be consistent across both.

I'm renaming it to `tile`, the name the companion dish search is also getting. I'm not restructuring the loop or touching the bounds, because this is only a naming cleanup. Nothing outside this method refers to the local, so no callers need to change. Behaviour stays identical: the same coordinates are scanned, the null and instanceof checks are the same, and the return is the same. Any existing test of the dish search should still pass without edits.